The progress dialog's teardown method is misspelled "destory", and that typo spreads to every screen that closes the dialog. Several list and evaluation views also build xUtils image options for each item that nothing uses. The spelling should be corrected everywhere and the dead setup dropped, without changing behaviour.

In EvalActivity, each item's view builds an ImageOptions with a loading drawable and a null failure drawable, then never passes it to any loader. The image URL is taken from the first comma-separated entry of getImg(), and that path does not involve the options. LeaseAdapter builds the same kind of unused options object inside its row code, where Picasso is imported. Both are dead allocations on every bind. I am deleting them, along with the ImageOptions imports, rather than wiring them into x.image(), because wiring them in would switch which library loads the images, and that is a behaviour change this cleanup is not meant to make.

The teardown call in doFinish becomes destroy(). That depends on ProgressDialogUtils being renamed at the same time, and every other caller of destory needs updating, or the build breaks. I'll search the project for remaining references to destory. No new test is needed beyond compiling the project and checking that the progress dialog still closes when evaluation submission finishes.